On the session speakers list screen, the app bar title can run under the back button instead of sitting to its right. The title should start at or after the back button's right edge so both stay readable and tappable, and a test should guard this.

The only code change is in SessionSpeakersListActivityTest. The panel test opens "act-vision-panel" and checks that app_bar_title reads "Panel: computer vision in the field", then walks the rows of the lv_speaker adapter. It never checks where the title sits relative to back_btn. So a layout where the title overlaps the back button still passes, as long as the text is right. The fix for the overlap is probably in the app bar layout resource, which still needs a look. Layout files may not have changed at all, so the new check could already pass.

I want the test to pin down position, not text. I'll assert that the title's getLeft() is at least the back button's getRight(). Both values are in the parent's coordinates, so this holds only if the two views share the same parent. I still need to confirm that. Using >= allows the title to sit flush against the button with no gap. This is a one-line assertion in the existing test, plus the assertTrue import.